Several composable lambda classes type their three-argument callbacks, such as the header slot in KindedComposableLambda, as a project-specific TriFunction. Callers pass ordinary Kotlin three-argument lambdas. These fields and constructor parameters should accept the standard Kotlin three-arity function type, so everything interoperates without adapters.

KindedComposableLambda keeps a header field typed TriFunction, takes it through its constructor, and reads it back into a local inside invoke along with content and scope. Its sibling slot content already uses the stock kotlin.jvm.functions type Function1. The odd one out is the three-argument slot, so any Kotlin lambda passed as the header has to fit TriFunction, and that probably means adapting or wrapping it. I'll switch the field, the constructor parameter and the local in invoke to Function3 and import it. Nothing else in the class changes. The same retyping is needed in ChatAction, RelayListSyncTask, ScreenLambda, MarkdownDocumentContent, MessageMarkdown and StateLambda, because they build or forward these objects.

I am not replacing the four-argument QuadFunction in this pass. That is a separate change. Any remaining references to TriFunction, especially where it gets invoked, still need a look so that callers match the new type. A test should construct KindedComposableLambda with a plain Kotlin three-argument lambda as the header and check that invoke calls it.